The autocompletion adapter calls its click listener `categoryItemClickListener`, in the field, the constructor parameter and the click handler. That name seems copied from a category list and misleads readers about what the adapter does. The naming should describe a generic item click on a suggestion, and behaviour must not change.

Right now `AutoCompletionAdapter` stores an `ItemClickListener` in a field named `categoryItemClickListener`. It takes that listener through a constructor parameter of the same name. Each row's root view gets an `OnClickListener` that forwards `model.text` to it. Nothing about categories happens here; the rows are autocompletion suggestions. So the name is probably a leftover from another adapter. It makes someone reading the class wonder whether there is a category-specific path.

I'm renaming all three spots to `itemClickListener`. The name matches the `ItemClickListener` type and says nothing more than the adapter knows. A suggestion-specific name would also work, but the generic one stays accurate if the adapter gets reused. The field is private and the constructor's signature keeps the same types, so callers compile unchanged. This is a pure rename, and no test should see a difference. A check that clicking a row delivers the row's text to the listener would still pass.